The response object built for a topic "set_info" reply has a generic, numbered name (ErrorResponse3) that says nothing about what it carries or which command produces it. Anyone reading the topic dispatch or the response router has to trace the class back to find that it is the set-info reply. Give it a name that matches the topic set-info command, so the router and the topic logic read plainly. Behaviour should not change.

Right now ResponseRouter maps the "set_info" command to a new ErrorResponse3, and TopicLogic's dispatch checks instanceof ErrorResponse3 and passes it, together with the SetTopicInfoCommand payload, to handleSetInfoResponse. That handler only looks at response.code being 200 and then applies rename state locally. The class itself is just a BaseResponse wrapper holding errorMsg and errorMsgEn, taken from the base response's fields rather than the XML body. The numbered name hides that it is the topic set-info reply, which is what makes the dispatch hard to follow.

I prefer renaming the class outright over leaving ErrorResponse3 and adding a comment or a subclass alias. Only the set_info branch in the router constructs it, which is probably its only use, so a new name fitting the neighbouring TopicSetInfoNotifyResponse, namely TopicSetInfoResponse, puts request and notify side by side. A subclass would keep two names for one thing and leave the instanceof order in TopicLogic open to confusion.

The rename touches the class file and its constructor, the router import and the new-expression there, and in TopicLogic the import, the instanceof branch, the cast and the handleSetInfoResponse parameter type. I still need to search the project for any other reference to ErrorResponse3, including reflection or string use, before removing the old name. A test should confirm that a "set_info" response routes to the renamed type and still reaches handleSetInfoResponse with code and messages intact.